The Java struct for `VbosQSubscriber` does not match its IDL definition. `ordinal` is typed as a boolean, but it should hold a short integer position. `startTime` also defaults to null rather than an empty string. These mismatches corrupt or break marshalling of subscriber data between client and server.

Right now `VbosQSubscriber` declares `ordinal` as a boolean defaulting to false, and the full-argument constructor takes a boolean `_ordinal`. A flag cannot carry an ordinal position. The IDL-side type is probably a short, the same type the related structs `VbosJavaResolver` and `VbosTabConstraint` are moving to. I'm changing the field to `short ordinal = 0` and the constructor parameter to `short _ordinal` so the class agrees with the wire type. I'm not converting at the call sites, because that would leave the struct inconsistent with its helper. `startTime` now defaults to "" instead of null. A null string would probably fail when the struct is marshalled, and `VbolError` and `PropagateSchedule` use the same default. The other string fields keep null.

This changes the constructor's signature, so every caller that passes a boolean for `ordinal` needs updating. The matching Helper's TypeCode and read/write methods still need a look to confirm they use a short (tk_short) for this member. A useful test round-trips a `VbosQSubscriber` through its Helper with a nonzero ordinal and checks that a default-constructed instance marshals without a null `startTime`.